The about-us screen's binding classes are named as if they belonged to a settings screen. Someone reading the activity, the mapper or the tests is pointed at the wrong screen. The bindings for that layout should be named after the about-us screen, and behaviour should not change.

Today DataBinderMapperImpl maps the tag "layout/activity_layout_about_us_0" to a new SettingsBinding. SettingsBinding extends BaseSettingsBinding, and AboutUsActivity casts the result of DataBindingUtil.setContentView to BaseSettingsBinding. The mapper's own comment calls out that the class name does not follow the layout name. That mismatch is the whole problem: no logic is wrong, but a "settings" name on the about-us layout is misleading, because the app also has a separate app-settings layout. I am renaming the pair to AboutUsBinding and AboutUsBaseBinding rather than adding a comment or an alias. A rename keeps one clear name per class. I am not renaming the layout instead, because that would change resource ids.

Every reference has to move together, or the build breaks. That covers the mapper's import, its return statement and the comment, the two class declarations and their constructors, the activity's field and cast, and the test's castTypes entry. The constructor argument order, with contactUs first and the root passed as llRoot, stays exactly as it is. I should still search the project for any other BaseSettingsBinding users. The test should pin down that inflating activity_layout_about_us yields an object castable to AboutUsBaseBinding.